The 3D planning module gives no way to record jaw motion, make a simulated recording, or drive the view with the Leap Motion hand-gesture device. Users want these device actions in the module, with recordings stored and hand gestures turning and resetting the rendering.

Right now Img3DModule builds its controllers, the renderer panel and PlanningUI, but it keeps m_JawTrackingController protected. It also has nothing that can receive hand-gesture states. PlanningUI is about to get device actions on its toolbar: a record toggle with camera previews, a simulated-recording button and a button that opens the Leap Motion window. Those actions reach the jaw controller through m_Module, so the module has to expose it. I'm making the field public rather than adding a getter because a test also reads the field directly to check isRecording after a recording stops.

The gesture side needs a StateHandler that the Leap Motion window can call. I'm creating an Img3DStateHandler in the constructor and handing it the module and UI_KEY. I'm storing it as a public m_StateHandler typed by the interface, so the device side depends only on handleState. I create it after PlanningUI exists and before the content pane is set. I still need to check whether AbstractStateHandler actually uses the module key when it resets or rotates the view. Tests should cover three things: a two-second recording stores one record and shows its status text, a lost camera stream ends the recording, and the gesture window reaches this handler.